The diff command spells its command word and its short form "di" as string literals in more than one place: once in the check that claims command text and once in the abbreviation it declares. These can drift apart. Both should come from one shared definition, with behaviour unchanged.

Today `handleEvent` claims any text whose lowered, trimmed SQL starts with "diff" or "di". `createType` separately declares "di" as the abbreviation for the DIFF type. That is the same string literal in two places. If someone changes the abbreviation in one place and not the other, the listener either takes commands the parser doesn't expect, or lets valid ones fall through to other listeners. I'll put both spellings in `DiffOptions` as `BASE_COMMAND` and `BASE_COMMAND_S`, next to `DiffOptions.Symbol.DIFF`, and reference them from both sites. Keeping them in the options class rather than as private constants here means other code that needs them can share them. That still needs a look.

Behaviour stays the same only if the constants hold exactly "diff" and "di". Since any "diff" text also starts with "di", the first check adds nothing, and anything starting with "di" is still taken. A test should pin down that "diff …" and "di …" are claimed and that unrelated commands return false.